The log-sending service no longer matches the current request and database helper APIs, which the other services now use. It should call those APIs so it compiles again and keeps sending pending app logs to the server, with the same values and flow as before.

Today SendLogService builds a POST DataServerRequest with JSON_ENCRYPTED responses. It attaches "p" with a fixed value and "d" with the result of UrlBuilder.getLogAppData2(eventIdOnServer, logDataJson) through addHeader, then calls start15. Before that, the pending check reads the stored row count through database.getQtyLogData2. The request class no longer offers addHeader; it takes these values through addArgument. SendUserVehiclesService and MediaSender are moving to addArgument too, and the database helper's count method is now getQtyLogData. So these calls have to change for the service to compile.

I keep the parameter names, values, call order and the start15 call exactly as they are, so only the calls themselves move to the current names. The comment still says "d" travels in a header. I need to check how addArgument actually sends its values before I trust that comment. I also need to check whether deleteOldLogData2, named in the comment about trimming past 50 rows, was renamed in the helper as well. A test should pin down that "p" and "d" reach the request with the same values, and that the count still decides whether old rows are deleted.